OtherViewModel is written against types and members whose names are unclear, such as w_2<d0_2>, j_2 with bare boolean fields, k_2.b, kt.c and a .k setter, and its imports come from unrelated packages. It can't be read, and it doesn't line up with the Retrofit, OkHttp, Gson and LiveData code the rest of the app uses. It should use the standard public APIs for its settings, promo banner, install and user-details calls. Observers should still get the same Loading, Success and Failure values and the same failure messages.

Today each parse function in OtherViewModel takes a w_2<d0_2>. It treats response.a() as the success check and response.b as the body, and reads the text with f(). It builds a j_2, sets six boolean fields (j, g, k, m, n, l), and parses with builder.a().b(Class, text). On failure it passes response.a.v as the Failure message. On the LiveData side, k_2.b(it) puts a loading state, .k(...) publishes a value, and in sendInstallData the offline case goes through kt.c(6, null, "No Internet Connection", installDataLiveData). The imports pull these from androidx.core.widget, com.google.android.gms.internal.ads and short packages like lf, oa and xf. None of those have anything to do with HTTP or JSON.

The need is to say the same thing in terms the team can maintain. From how the members are used, w_2<d0_2> is a Retrofit Response<ResponseBody>: a() is isSuccessful, b is body(), f() is string(), and a.v is message(). j_2 is a GsonBuilder whose flags match setLenient, serializeNulls, disableHtmlEscaping (the one field set to false), setPrettyPrinting, enableComplexMapKeySerialization and serializeSpecialFloatingPointValues. The neighbouring HomeViewModel uses exactly that list, and I keep the same set so the same response shapes parse the same way across endpoints. The parse call becomes create().fromJson(text, Class), so the argument order flips.

For LiveData I use setValue everywhere: Resource.Loading() where k_2.b was used, and setValue(Resource.Failure(6, null, "No Internet Connection")) in place of kt.c. I pick setValue over postValue because these calls already run inside viewModelScope.launch, probably on the main dispatcher, and .k looks like the synchronous setter. Switching to postValue could merge Loading and the result into one emission and change what observers see. I keep every Failure code of 6 and every message string as it is.

One edge case matters. In parseUserDetailsResponse the status-true branch reads the body a second time through response.b?.f(). With a real ResponseBody, string() drains and closes the stream, so a second read can't return the text again. I reuse finalServiceResponse there instead of calling body() again. The other parse functions read the body once, and I keep it that way. The behaviours the comments describe stay in place: the setting parse is stored on MyApplication before the null check, a status of false yields Success(null) for settings and promos, and only IOException maps to "Network Failure".

Beyond the function bodies, the imports change to okhttp3.ResponseBody, retrofit2.Response and com.google.gson.GsonBuilder, and the unclear imports go away. Every fetchPage result is now cast to Response<ResponseBody>. I still need to confirm that PageApi really declares that return type, or the casts just move the failure to runtime. FilterViewModel, GraphicViewModel and HomeViewModel get the same treatment, so the whole view-model layer ends up consistent.

A test should build Response.success with a ResponseBody holding a settings JSON and check three things: parseSettingContentResponse returns Success, MyApplication's settingContent is set, and the server timestamp is stored. A Response.error case should check that the Failure message equals response.message(). For user details, status true must return Success("") and set user_sync to 1 without throwing on the body read. Status false must fail with the message. With an instant-executor rule, the LiveData should emit Loading first and then the parsed result. The offline path should emit "No Internet Connection".